The widget setup actors still use the old executor shape: the effect collector comes in as an explicit first argument, and each module handles a missing widget and the finish-setup effect in its own way. All setup flows should follow the shared executor contract so they compile, behave alike, and stay easy to maintain.

Today UpsertWidget's body takes four parameters (emit, application, actor, state). It pulls the widget out with emit.unwrapOr(state.widget), copies in the widgetId and current theme, saves it, and then emits a NavigationAction that finishes setup. The shared ExecutorActor now takes a suspending body whose receiver is the FlowCollector of effects, with only the application, actor and state as arguments. The old lambda no longer fits that. So I drop the explicit collector, call emit on the receiver, and use unwrapOrFail, which probably resolves against the receiver too. The other setup flavours are moving to that same helper, so a missing widget is treated the same way everywhere rather than through per-module fallbacks.

The finish effect becomes the setup store's action type, with an explicit router parameter, matching the other flavours. The ordering comment still holds: finishing is emitted only after upsertWidget returns. FetchWidget and SubscribeThemeUpdates in this module need the same signature change, and the SetupState widget type changes as well, so its callers need a look.

Tests should pin down three things. First, the saved widget carries state.widgetId and state.currentTheme. Second, the finish effect targets state.widgetId and is emitted only after the save. Third, a null state.widget does not finish setup.